The Help & comments screen, opened from the drawer, ignores what the user types. Its send action opens the mail app with only the app and user details, so the comment itself never reaches us, and tapping send on an empty box still starts an e-mail. Users should have their typed comment lead the message, with the app and user details after it. An empty comment should not be sent; a dialog should explain why instead. The screen's menu entry for this app's store page should also open that page. The drawer-to-comments flow needs test coverage.

Today CommentsActivity's onOptionsItemSelected handles send_comment by building an ACTION_SEND intent of type message/rfc822. Its subject is comments_a_subject, and its EXTRA_TEXT is made only from Utils.createAppInfo(this) plus Utils.createUserInfo(mSmartCommunicationManager.getUserSession()). The activity never reads the et_comments field, so whatever the user writes is dropped. The about and licences entries already open AboutPreference and LicensePreference. I want to wire see_in_playstore as well, because it currently falls through to super.

The cause is that the activity keeps no reference to the comment field. In onCreate I'll store et_comments in a member, mComments. On send I'll take its text trimmed, so a box holding only whitespace counts as empty. The client has no call that sends a comment, so mail remains the way out. I'll keep the chooser and prepend the comment, followed by a blank line, before the existing app and user info. The body then starts with what the user wrote, which is the first thing a reader looks for.

For an empty comment I'll show an AlertDialog instead of opening the chooser. It uses the ed_required_fields_title title and the comments_a_empty message, with one ed_negative_button to dismiss it, and the method returns true so nothing else runs. Validating at send time is simpler than enabling and disabling the menu item as the text changes, and it tells the user why nothing happened. I'm reusing the title and button strings from the required-fields dialogs elsewhere so the wording stays consistent. comments_a_empty probably still needs to be added to the string resources, and I need to check it exists in every locale the app ships. For the store entry I'll start ACTION_VIEW on a market://details?id= URI built from getPackageName(), so it follows the application id rather than a hard-coded value. On a device without a store app that launch could fail, and that case still needs a look.

The class comment should change to describe the new behaviour: the typed comment goes first, empty comments are refused, and the menu opens the store page.

In MapsActivityTest I'll add a test that walks from the drawer. It taps the da_menu_comments row and opens the started CommentsActivity. It then gets the toolbar's Menu and calls performIdentifierAction for send_comment, about and licences. The test should pin down several things. First, send with an empty field starts no activity, and the latest dialog's android.R.id.message equals comments_a_empty. Second, after the field is set to "The map is great", send starts a chooser whose wrapped EXTRA_INTENT is ACTION_SEND. Third, that intent's body starts with the comment and still contains "Nombre de la Aplicacion: SAC" and "Usuario: demo", which shows the app and user info is still appended after the comment. I'm assuming the test host logs in as demo, which needs checking. The test needs a Dialog overload of the text helper, plus imports for Dialog, Menu, Toolbar, ListView and the preference classes.

The same test covers the other two menu entries while it has the activity open. about opens AboutPreference; clicking its first list row should show a dialog whose textView7 shows app_version. licences opens LicensePreference, and a fragment should sit in fragment_container. Those screens already exist, but nothing exercises them yet. I'm leaving the store launch out of the test for now, since what it opens depends on the device.